The spot detail screen has three problems. It crashes when the user's location has never been saved, because the stored latitude and longitude are empty. For spots without a rating, the per-person cost is never displayed even when one is known. Sharing to WeChat silently does nothing if the thumbnail image fails to load. The screen should open without crashing, show the cost when available, and still share when the image can't be fetched.

The distance calculation reads "lat" and "lng" from SpUtils with an empty-string default and feeds them straight into Double.parseDouble. An empty string makes parseDouble throw. So a user who has never stored a position crashes the detail screen. The smallest fix is to default both to "0" so parsing succeeds. The distance will be meaningless in that case. Still, it renders instead of crashing, and the comment should say that unsaved values count as 0. I'm not guarding against malformed stored values here. Those probably always come from the location code.

In the branch where the rating block is hidden, tvGrade is hidden when getCost() equals "[]". When it holds anything else, the view stays visible but nothing ever writes the cost into it. That branch needs an else that sets the text to the cost followed by "元/人". This only applies when the cost is not exactly "[]". Other empty forms, such as an empty string, would still show the suffix. That is worth checking against the API.

The share thread downloads the thumbnail, and any exception is only printed. shareWeiXin is never reached, so the user taps share and nothing happens. In the catch block I'll hop to the UI thread and set bitmap to the app's ic_launcher decoded via BitmapFactory. Then I call shareWeiXin so sharing proceeds with a generic image. Tests should pin three things: the screen opens with no stored location, the cost text appears for an unrated spot, and a share with a failing image URL still invokes shareWeiXin.